After a doFinal-style call, the RC4 cipher resets its two stream indices but keeps the permuted S-box left over from the last operation. The next operation on the same instance then produces a different keystream than a freshly initialized cipher would. A completed operation should return the cipher to its just-initialized keystream so reuse stays consistent.

Today, init runs the key schedule over `state` using `kBuffer`, then zeroes `indexI` and `indexJ`. The final-operation path calls `process` into `tempBuffer` and then zeroes only `indexI` and `indexJ`. `state`, though, has been swapped throughout by `process`, so resetting the indices alone does not rewind the generator. The next call starts from a mixed S-box, not the keyed one. I want to store a copy of the S-box as it stands right after the key schedule, and restore a clone of that copy at the end of the final-operation path. Re-running the key schedule would also work, but it means keeping the key material around and paying for the schedule again on every final call.

The restore has to be a clone. Otherwise later swaps would write into the saved copy. The restore comes after `process` and after the short-buffer check, so a thrown ShortBufferException leaves the state as it was. ARCFOUR has the same reset logic and is getting the same fix. A test should init once, run two identical final operations on one input, and check that both outputs match each other and match a freshly initialized instance.